The activity lifecycle hook in GameLoginPlugin gates Android APIs with bare SDK numbers (14, 21, 23). Readers must remember which release each number means, and lint tools flag these checks as unclear. The checks should read as named Android versions, with exactly the same runtime behaviour as today.

Today the plugin registers Application.ActivityLifecycleCallbacks only when Build.VERSION.SDK_INT is at least 14. Inside onActivityCreated it calls ActivityManager.getAppTasks only at 21 or above with a non-null manager. While looping over app tasks it reads getTaskInfo().topActivity only at 23 or above, and a comment there notes that below API 23 the class name of the previous task is reused. Each guard compares against a raw integer, so the intent of each gate is implicit. I want to swap those integers for the matching Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, M for 23.

These constants are compile-time values equal to the old numbers, so every comparison keeps its >= form and its boundary. The `manager != null` clause stays as it is. I considered adding a helper method or annotations such as @RequiresApi, but that goes beyond a readability fix, so I'm not doing it. Nothing else needs to change. It is probably worth a quick look for other raw SDK comparisons elsewhere in the project. A test would only confirm unchanged behaviour at the 13/14, 20/21 and 22/23 boundaries.